Several service tests seed the fixed reference rows they depend on themselves: eSocial event types such as S-1005 and S-1200, and in other tests collaborator types and document situations. They do this with "update or insert … matching" statements or conditional inserts. That duplicates the reference data the test database already ships with, and it can quietly overwrite the shipped descriptions. It also lets tests pass against rows that real installations may not have. The tests should rely on the shared reference data instead of writing their own copies of it.

In ServiceESocialAuxTest the shared setup array upserts tipo_evento_esocial id 2 ('S-1005') before inserting the establishment and event rows. buscarValoresInssEsocialReadsTheTotalsOfTheGroupsPayrollEvents separately upserts id 26 ('S-1200') before inserting an esoc_pre_evento that points at id_tipo_evento_esocial 26. Because these are upserts matching on the id, they rewrite whatever codigo and descricao the reference row already has. The descriptions here are short abbreviations like 'REMUNERACAO', so after a run the database probably holds different text than the seeded reference data. The same pattern shows up in the eSocial events, payroll-closing and sanitation tests, and in the collaborator and CSLL/IRPJ tests for tipo_colaborador and situacao_documento. All of them now lean on the fixed ids of data.sql, such as type 1 for autonomous and situacao_documento 0.

I can see two ways to fix this. One is to keep the upserts but copy the real descriptions into them, which still leaves each test owning reference data. The other is to drop them and trust the seeded rows. I take the second. The ids are already hard-coded to match the reference data, so all the upserts do is make that dependency hard to see and risk clobbering it. In this file, the SETUP entry goes away, and the payroll-events test starts its sql call directly with the esoc_pre_evento insert. The esoc_valores_inss_colab insert stays after it, unchanged.

The edge case is a database that lacks id 2 or 26. The inserts that reference them could then fail, if a foreign key exists there, which I still need to check. That failure is what I want, because it points at missing reference data rather than hiding it. No cleanup here deletes tipo_evento_esocial rows, so nothing else in this file needs to change. The existing assertions on the INSS totals still cover the behaviour.